When every item in a package or order has a zero pay amount, the discount split computes a share of not-a-number or infinity instead of a sensible value. The split should give each item a zero share in that case rather than corrupt amounts or fail later on.

In the three places where `AveragePayAmtUtil` works out a share, it divides `goodsPayAmt.toDouble()` by `totalPaid` or `allPaid` inside a try/catch that falls back to 0.0. The catch never fires for this case, though: dividing one Double by another does not throw on a zero divisor. It yields NaN for 0/0 or Infinity for a nonzero numerator, and that `percent` then feeds the later discount and reconciliation amounts, where it probably either throws when turned into a `BigDecimal` or spreads nonsense values. In the per-order loop this applies to every item except the one at `lastIndex`, which takes a different path.

I will check the divisor explicitly inside each try and return 0.0 when it equals zero, which gives the result the catch was plainly meant to give. I could test `percent` with isNaN and isInfinite after the division, but a zero denominator is the only real source, and guarding it directly is clearer. Because the comparison is on Double values, a negative zero also counts as zero. A test should build a package and an order whose item pay amounts are all zero and confirm that every share is 0 and that nothing throws.